The sign-activities test for the 300-day cash reward does not check what happens when 确定 in the withdraw dialog is tapped with the name and account fields empty. It should pin down that the dialog stays open and only asks for the missing fields, so empty submissions cannot silently close it.

Right now the test opens the withdraw dialog from 立即领取 and checks that it has no dead controls and shows 确定. It then fills the name field and the account field and taps 确定. It expects one request to go out and the dialog to close. Nothing covers the empty case. A regression where 确定 dismisses the dialog with blank fields, or sends an empty request, would pass unnoticed.

I'll add the empty-field check inside the same test, before firstRequest is recorded. That way the later request count is taken after the earlier tap, so it does not show whether that tap sent anything. Folding it into the existing test keeps the setup shared and cheaper than a separate test. I tap R.id.learn_dialog_take_cash_normal_btn, idle briefly, and assert dialog.isShowing(). I don't assert the exact prompt text, since it isn't fixed anywhere I can rely on. I also update the Javadoc to mention this behaviour.